On the add-excluded-days screen, picking a date from the date picker fills in the date correctly, but the weekday shown next to it is often wrong. Users rely on that weekday when recording excluded days, so a mismatch causes confusion or bad entries. Whatever date is picked, the weekday shown should be the real weekday for that date.

In AlertDialogManager, the picker's onDateSet builds the weekday text by passing the picked values straight into the deprecated java.util.Date constructor. It uses year unchanged and dayOfMonth - 1. That constructor expects the year minus 1900 and a plain day of month. So the formatted "EEEE" string describes a day in a year roughly 1900 years ahead, shifted back one day. With dayOfMonth of 1, it even rolls into day 0, the last day of the previous month. The text written to mEditText is built from the raw values and is correct, which is why only the weekday is off. The minimal fix is to pass year - 1900 and the unshifted dayOfMonth. I could rewrite this with Calendar, but matching what the constructor expects keeps the change small.

In LaytimeEditorTest I want to drive the real picker rather than typing text. I tap dateTV, take the shown DatePickerDialog, set 1 March 2100 (month index 2), press the positive button and wait for it to close. Then I assert dateTV reads "01-03-2100" and dayTV reads "Monday". Day 1 covers the day-0 rollover case.